The connected screen in the VPN app misbehaves around disconnects and bad data. If the timer broadcast arrives without a valid start time, or the allowance is used up, the remaining-time label falls below zero instead of stopping at 00:00:00. Returning to the screen after the VPN has stopped still runs the rest of the resume logic. If the VPN stops while the "loading ad" wait dialog is up, that dialog is never dismissed and stays stuck on screen.

In the timer receiver, `result` is `userTime` minus the elapsed `difference`. When the "time" extra is missing it defaults to 0, so `difference` is the whole current epoch time and `result` becomes hugely negative. Nothing bounds it, and `formatTime` gets the negative value. I'll clamp the result at zero with `coerceAtLeast(0)` so an expired or bogus countdown reads 00:00:00. Fixing the broadcast sender would not cover every path into this receiver.

In `onResume`, `finish()` is called when `isRunningVpn` is false, but `finish()` does not end the method. The open-app interstitial check after it still runs on a screen that is closing. An early `return` after `finish()` is the smallest fix, and it lets me drop the comment that described the fall-through.

The third problem is in the ad-wait path. Once the interstitial is loaded, `adsTimer` is cancelled and nulled, but `progressOpenApp.dismiss()` only runs inside the `isRunningVpn` branch. If the user disconnects during the wait, the timer is gone and nothing ever dismisses the dialog. I'll move the dismiss, still wrapped in its try/catch, ahead of the VPN check so it runs whenever the timer is torn down. Showing the ad stays gated on the VPN running.

The test should connect, confirm `progressOpenApp` is showing, stop the service, mark the interstitial as loaded, advance time a little, and assert the dialog is no longer showing.